Building a template like "host:a:${src_ip}" with StringSubstitutor misbehaves. Any colon in the literal text around a variable is treated as a date-format separator, so plain text is cut up or the build throws. Literal text should come out exactly as written.

Token's constructor splits its input at the first ':' when that colon is past position 0. The part before becomes the value, and the rest goes to DateTimeFormatter.ofPattern. It does this whether the token is a variable or literal text. For a literal like "host:a:", the value is cut to "host" and "a:" is parsed as a pattern. That either drops text from the output or, when the tail is not a valid pattern, throws IllegalArgumentException during build. The format syntax only makes sense inside ${...}, so I'll only look for the colon when the variable flag is set. Literal tokens get an index of -1 and skip the split.

I won't try to escape colons or change the pattern syntax, because variables like ${time:yyyy.MM.dd} have to keep working as they do. A test should assert that "host:a:${src_ip}" gives "host:a:10.0.0.1". The existing time-format assertion should stay next to it.